The threading wrappers in QuoteActivity_ have parameter names that don't describe what the calls pass. doPostExclusive calls its first argument mediaUrl, doRepostExclusive's fourteen parameters read postTemplate, srcLink, bounty and so on, and the sibling wrappers for the portrait and photo/video edit screens each use yet another set of names for the same overridden methods. Anyone reading or changing these wrappers can easily pass or reorder arguments wrongly. The wanted outcome: every wrapper names its parameters after what they actually carry, consistently across the activities, with no change in behaviour or threading.

QuoteActivity_ overrides a set of QuoteActivity methods and pushes each one onto a thread. The posting, repost, retry, saveBitmap, saveDraftToDatabase and onGetShareLink methods go through BackgroundExecutor.execute. getShareLinkResult, both onHandleFailed overloads and both showErrorMessage overloads go through UiThreadExecutor.runTask. Each wrapper copies its arguments into final parameters and forwards them by position to QuoteActivity_.super. The forwarding is correct. The trouble is the names: doPostExclusive says mediaUrl, requestBody and beginPostTime, doPostPublic says srcLink, thumbnail and reDraft, and getShareLinkResult says link and status.

Those names don't line up across the sibling wrappers either. QuotePortraitActivity_ names the first doPostExclusive argument details. EditPhotoVideoLandScapeActivity_ calls it tagPeople, and EditPhotoVideoActivity2_ calls it filePath. Since they all override the same methods, at most one of those can be right. A reader trying to work out what the fourth long is (beginPostTime, draftId or missionId) gets three different answers. I'll settle on one vocabulary for all of them: userId, postsInfo, fileName, draftId, templateMode, newDraftId and isGallery for the posting methods, and descriptive names for the long doRepostExclusive list, such as isFree, repostId, categoryId, countryCode and the social tokens. These probably match how the base class names and uses these parameters, but I still need to look at each QuoteActivity signature to confirm it before applying the names everywhere.

The alternative would be to leave the names alone and add comments explaining each parameter. That keeps the misleading identifiers in the one place people actually read, the forwarding call, so renaming is the better fix. Java matches arguments by position only. Renaming doesn't change any signature, overload resolution or calling code, as long as each name is changed in both the parameter list and the super call. The order must stay exactly as it is. doRepostExclusive is the risky one: fourteen parameters with several Strings and floats next to each other, so a swap would still compile. I'll rename positionally and check each slot against the old one.

One naming edge case is the catch (Throwable e) inside every background task. A wrapper parameter named e would be shadowed by that catch variable, which Java allows because the catch sits inside the anonymous class. The background methods don't use e, so nothing is shadowed. onHandleFailed keeps its ApplicationException e, and nothing shadows it because the UI-thread runnables have no catch block. Renaming showErrorMessage's e to exception avoids the single-letter name without changing anything else. The overloads stay distinguishable by type and arity, which the rename doesn't touch.

Every other subclass overriding these methods needs the same treatment so the vocabulary really is shared. That covers the portrait activity, both edit activities, and probably more not yet checked. The explanatory comments on argument capture and threading stay valid because no threading changes. Some of them mention old parameter names, so I'll reread them afterwards and update any that still do.

A useful test would call each wrapper with a distinct, recognisable value in every position. It would assert that the base body receives the same values in the same positions and on the expected thread: a background thread for the posting and saving methods, the main thread for getShareLinkResult, onHandleFailed and showErrorMessage. That pins down the one real risk in a rename like this, a silent reordering, especially in doRepostExclusive and in the two onHandleFailed overloads.